The binding classes for our layouts look up child views by raw integer ids such as 2131361946. Those numbers only match one particular build of the resources. If a layout or id is added, removed or reordered, the numbers no longer match, and lookups can fail or hit the wrong view with nothing to warn us. Nobody reading the code can tell which view a number means. The bindings should refer to views by their resource names so they stay correct across resource changes and read clearly.

Right now HelpChatViewBinding's bind method walks a labelled block, missingId. For each child it sets id to a literal integer, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. That leaves id naming the view that was missing, which the exception then reports. The root is cast straight to CoordinatorLayout and needs no lookup. The children are appBar, rvContentHCF, toolBarBack, toolbar and toolbarLayout. Each literal is a frozen copy of a generated R value, so it drifts silently whenever aapt renumbers ids, and the compiler can't catch it.

The fix is to import cyvirel.retail.R and use R.id.appBar and the rest in both places: the assignment to id and the lookup argument. I keep the labelled-break structure and the lookup order exactly as they are. Only the constants change, so the error path still names the right view. I could hoist each id into a local and reuse it, but writing R.id.x twice matches the existing pattern and keeps the mechanical edit uniform. The sibling bindings, such as HolderAccessoriesBrandsFocusBinding, HolderActiveChatBinding and FrequentlyVisitedLocationDialogBinding, get the same treatment. In those, inflate calls also move from layout literals to R.layout names. I should check whether this file's inflate has a literal too. Each R.id name must exist in the layout XML, or the build now fails loudly. That is the point.

A test should inflate each affected layout and call bind without an exception, asserting that every field is non-null. A second test should bind a view missing one child and check that the error message names that child's resource entry. That confirms id still tracks the failing lookup.